The binding classes still refer to the mvvmhabit command type and view adapters by short, unclear names such as b_2 and e.a. That makes the home tab binding and its siblings hard to read or maintain. They should use the library's readable names for the click command and the click-binding helper, with tab selection and click behaviour unchanged.

AtHomeBinding reads HomeVM's currentTab and tabClick. It marks the tab whose index matches the selected value and wires every TabView to tabClick with false and null as the extra arguments. The command's type is imported as me.goldze.mvvmhabit.a.a.b_2, and the click wiring goes through me.goldze.mvvmhabit.a.b.k.e.a. These names say nothing about what they are.

Other binding classes are moving to BindingCommand and to ViewAdapter methods such as onClickCommand and onLongClickCommand, so this file should follow with the same names. I only swap the import, the tabClick declaration and the call in the loop. The arguments stay the same, so a null view model still passes a null command, and the updateRegistration of currentTab also stays as it is. It still needs a look that HomeVM.getTabClick returns BindingCommand<View>, and that no other code still uses the short names. A test should check that the right tab is selected and that clicking a tab runs tabClick.